In the VIP screen's binding adapters, the key features grid gets more and more spacing every time its binding runs again. Each rebind stacks another grid spacing decoration on the same RecyclerView, so items drift apart after updates. Two multi-attribute binding adapters, one for the attributes table and one for the list data, also declare their attribute names in a different order from their parameters. That mismatch is confusing to read and fragile. Rebinding should leave the grid spacing unchanged, and each adapter's attribute order should match its parameter order.

The key features adapter sets a fresh two-column GridLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration every time it binds. Replacing the layout manager is harmless, but decorations accumulate. A rebind with new KeyFeaturesCard data adds another spacing offset, and the gaps grow. The adapter object itself is already reused through the `as? KeyFeaturesAdapter` cast, so the decoration is the only thing piling up.

I could remove decorations before adding, or keep a reference and compare types. A simpler fix is to add the decoration only when itemDecorationCount is 0. That check also skips ours if something else has already put a decoration on this RecyclerView, which is probably acceptable for this screen but worth a quick look in the layout. The spacing values are fixed, with span 2, spacing_M and no edge flag, so keeping the first decoration loses nothing. I'll update the comment so it describes the new behaviour. A test should rebind twice and assert that itemDecorationCount stays at 1.

For showAttributes and setData, the @BindingAdapter attribute lists put the list attribute before the view model attribute, while the parameters take the view model first. The old comment relies on the generated binding matching them by type. I'll reorder the attribute names to follow the parameters, listing viewModelAttributesData before attributesData and vipViewModel before dataList, and rewrite the comment to match. The XML uses names, not order, so layouts should not need edits, but I'll build to confirm the generated bindings still compile.